The ad module has some misspelled public names and a few bare magic numbers. The two-decimal formatter in FormatTool is spelled "towPointFormat". The default daily revenue recorder accessor is spelled "getDefaultDialyRecorder". The default ad validity period (one hour) and the placement cache interval (60 seconds) are inline literals, the first with only a comment to explain it.

Please fix the spellings so callers read naturally, and give these durations named, shared definitions. Nothing should change at runtime: the same one-hour validity and 60-second interval still apply, and appOpen still has no interval.

Right now `AdInstance.getValidityPeriod()` builds its default as `60 * 60 * 1000` in a local variable and explains it in a comment. `Placement` returns a bare `60000L` as the cache interval for every ad type except "appOpen", which returns 0. The formatter used in timeout and load logging is `FormatTool.towPointFormat`. Revenue recording goes through `AdRevenueTimeRecorder.Recorders.getDefaultDialyRecorder(context)`, called twice in the paid-event path. None of this is a functional bug. The misspellings are public, though, so they spread into every caller, and the durations have no name to search for or share.

For the durations, I want them as named constants in `com.velsavan.ad.common.AdConstant`, next to `FormatTool`. I'll use one for the default validity period and one for the cache interval. `getValidityPeriod()` then just returns the constant, and subclasses that override it are unaffected. The appOpen branch returning 0 stays as it is, so only the non-appOpen value moves. The important edge case is value drift. The constants must hold exactly 3,600,000 ms and 60,000 ms, because the cache-interval check compares elapsed milliseconds against `getCacheInterval()` with a strict `<`, and any change in value would change throttling.

For the spellings, I'll do a straight rename rather than keep the old names as deprecated aliases. The callers I know of live in this project: `AdInstance`, `Placement`, `AdInstanceItem` and `AdsTest`. An alias would only keep the typo alive. The rename touches the `FormatTool` field declaration and the `Recorders` accessor. The files not in front of me still need a project-wide search for `towPointFormat` and `getDefaultDialyRecorder`, since any leftover use will fail to compile.

I'll fold in a few other small tidy-ups of the same kind while I'm touching these files. In `Placement` I'll fix the `creiatedInterval` local, and the `(double)` cast before dividing by `1000.0d` is redundant, so I'll drop it. In `AdConfigManager` I'll fix the `loadindListener` parameter name and Javadoc, and drop a needless explicit `Object[]` wrapper around a varargs log call. Some throwaway locals can also be inlined. All of these preserve behaviour. In `onAdLoadFailed`, `spentTime` is already a double, so dividing by an integer 1000 still gives a fractional result and the formatted output is unchanged.

For tests, the revenue test in `AdsTest` has to call the corrected accessor and should still see 0.012 recorded for "interstitial". It would also be worth pinning the defaults directly. The default `getValidityPeriod()` should equal 3,600,000 ms, and a non-appOpen placement's cache interval should equal 60,000 ms, with appOpen still at 0. That way moving the literals into constants is shown not to change timing.